The bytecode metadata for the const-name opcode (116) is wrong: it is described as popping a value and defining the variable, but it only marks a name that putname has just stored as read-only. Its stack effect needs to match so stack-depth bookkeeping for const declarations stays correct.

The opcode table in ByteCode gives five numbers per instruction. Judging by the neighbouring entries, the third is the net stack change and the fourth is the number of values popped: putelement has -3 and 3, and putname has -1 and 1. Opcode 116, constname, currently copies putname's -1 and 1, so anything that reads this table treats it as consuming a value. The intended sequence is putname, which stores the value, followed by constname, which only flags that name read-only. With the current entry, code that tracks stack depth probably counts one pop too many for every const declaration and computes a wrong depth or maximum stack size.

I only change the stack numbers to 0 and 0. I keep the first and fifth columns, 23 and 1, because they are unrelated to the stack effect, although I am not sure what the fifth flag means. I also rewrite the comment so it describes the real behaviour. I still need to check that the compiler emits constname right after putname and that the interpreter's constname handler does not pop. A test should compile a const declaration and confirm the computed stack depth returns to its starting level, and that assigning to the const afterwards is rejected.